In the "früher" (former court) block of the DKZ09 visualisation, the former court line vanishes when there is no HRA/HRB number. It also vanishes when there is a court name but no old court name. Only the case with both values prints anything. In addition, the placeholder "Ersteintragung am   .  ." line lacks the indentation that every other line in the block has. Both cases should render fully and line up with the rest of the output.

Right now, when `hgcdeName` is present, the method builds `text` from `VIVAConstants.FRUEHER` plus the court name, then appends `hrahrb` if it is set. The step that writes lines to `out` is nested inside both the `hrahrb` check and the `hgaltName` check. So output only happens when both are non-empty. With `hrahrb` missing, or with no `hgaltName`, the "früher …" text is built and then dropped. That nesting is the whole cause. The fix is to close the `hrahrb` block right after appending the number, so that it only changes `text`. The `hgaltName` handling then runs on its own.

That handling keeps its current rule. Strip the first "BG ". If `lenght > 55`, wrap `text` to 80 characters and put the old court name on its own line. Otherwise append it after two spaces and wrap. I also need an else branch for a missing `hgaltName` that just wraps and emits `text`. Without it, the hgcde-only case would still print nothing. I could have copied the emit into each existing branch instead, but lifting the `hgaltName` logic out keeps the three paths flat and easier to read.

Separately, the fallback line for the first registration, used when `getDaterst()` is empty but a court name exists, is added without `spaces`. The branch that has a date prefixes it, so the fallback should too. The existing test expecting the unindented line must change to expect the `FIR` prefix. I'll also add a case with `hrahrb` set to null. It should yield the court name and old name joined by two spaces on one line, followed by the indented placeholder line.